In the horizontal/level activity's sensor callback, the orientation result is copied into three local variables x, y, z before calling onAngleChanged. The names do not match what the values mean, and the ordering is confusing to read. The callback should pass the orientation values directly, with a clear comment, and its behaviour should not change.

Right now the code calls SensorManager.getOrientation, which fills values with azimuth, pitch and roll in radians, in that order. It then copies them into locals named x, y and z and calls onAngleChanged(-z, y, x). So x actually holds azimuth and z holds roll. A reader has to map the names back to indices to see that negated roll becomes the x argument, pitch the y argument, and azimuth the unused z argument. The locals add nothing and make the call look wrong.

I'll drop the locals and pass -values[2], values[1], values[0] directly. I'll fold the two comments into one that states which angle goes where. The arguments and their order stay the same, so onAngleChanged receives exactly what it did before. Other files get similar cleanups of temporaries. A test, if any, should check that onAngleChanged still gets negated roll, pitch and azimuth in that order.